The moim response listeners, including the admin push message listener, do their null and parameter checks through a helper class, SeekerUnseekableSeeker. Its method names (read, AudioAttributesCompatParcelizer) say nothing about what they do. The same two-argument name is even used for a parameter check in one place and for a string equality test in another. Anyone reading or debugging these listeners has to look the helper up to learn that nothing else happens there. Please make these checks read as the plain Kotlin runtime checks they are, the same way in every listener, without changing how responses are processed.

Today the success handler in AdminPushMessage$onPictureInPictureModeChanged reads each optional list from MoimAPIResponseData: moimBaseInfoList, leaveRequestMoimIdxList, moimUserProfileList and dropUserInfoList. Each read is wrapped in an if-not-null block, and the first statement inside the block is SeekerUnseekableSeeker.read(list). Later, before the analytics holder is used, it calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on "fanclub" and on the "TRUE"/"FALSE" string. onFailure opens the same way, with that call on the throwable and an empty string. These calls have the shape of Kotlin's generated null assertions: a single value, or a value plus a name. So they are probably just checkNotNull and checkNotNullParameter behind unclear names.

The trouble is readability, not behaviour. The name AudioAttributesCompatParcelizer is overloaded. In MoimRelationResponseListener the same two-argument form returns a boolean and compares "join" or "leaveRequest" against getRelationStatus(). Here it is a void parameter check. One name for two unrelated jobs is exactly what makes these listeners hard to review.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNull replaces the single-argument read. checkNotNullParameter replaces the void two-argument form. In the relation listener, areEqual replaces the boolean form. I could leave the helper alone and rename its methods, or drop the calls entirely since every list call is already inside a != null guard. Renaming still keeps a private wrapper that people must look up. Dropping the calls quietly changes onFailure, which would then no longer reject a null throwable. Keeping the same calls under their standard names preserves behaviour and makes the intent obvious. I'm assuming the Kotlin runtime is already on the classpath; the build still needs a look to confirm.

Edge cases. Every list check sits inside a branch that has already seen the value is non-null, so checkNotNull can never throw there. The analytics checks take a literal and a string that is always "TRUE" or "FALSE", so they can't throw either. The only place where a throw is possible is onFailure with a null throwable. checkNotNullParameter will throw before the callback is reached. I believe the old helper did the same, but I'll confirm that before relying on it. The state handling stays as it is: the stored index set rebuilt from moimBaseInfoList, the leave-request list replaced only when present, and the list broadcast sent after all updates.

Other changes. Each file needs the Intrinsics import. The same edit goes into MoimRelationResponseListener, MoimDetailResponseListener and MoimListResponseListener, and probably into other listeners that use the helper. Once no caller is left, SeekerUnseekableSeeker may be removable, but I'll search for other uses before touching it.

Tests should cover three behaviours. First, a response whose lists are all null leaves the stored sets and the leave-request list untouched. Second, a response with lists replaces them and sends the broadcast after the updates. Third, onFailure with a real throwable reports completed as false to the callback, and the callback being null causes no crash. For the relation listener, a status of "join" or "leaveRequest" must still add or keep the moim in joinedMoimIdxList, and any other non-null status must still remove it.